Several screens reach their layout alignments through an app-local holder, `BoundsPresets`, instead of the standard Compose `Alignment` companion values. These include top-start, center, center-horizontally and bottom-center in the setup screen, plus similar values in other composables. The holder's field names are not even consistent between files. Some use lower camel case and some use upper snake case, and one field is named after its use rather than its alignment. Every alignment should come directly from the framework's named alignments, with layout unchanged. That makes the meaning obvious at each call site and drops a redundant indirection.

In this setup screen, the outer `Box` gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.topStart, false)`. The centered content column aligns with `BoundsPresets.center` and uses `BoundsPresets.centerHorizontally` for its horizontal alignment. The footer aligns with `BoundsPresets.bottomCenter`. A second composable further down also builds its column with `BoundsPresets.centerHorizontally`. All of these are plain alignment constants routed through a local holder, and nothing about them is specific to this screen.

The problem is mainly readability and consistency. The holder's naming drifts between call sites: here it is `topStart` and `centerHorizontally`, while `ContributeUi` uses `CENTER` and `TOP_START`. `ContributeUi` also has `LABEL_CORNER`, which says nothing about which corner it means. A reader has to open the holder to learn what a given field resolves to. The framework already exposes exactly these values as `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterHorizontally()` and `getBottomCenter()`. I will use those directly at every call site so that each one states its alignment in framework terms. I could instead rename the holder's fields to a single convention, but that keeps a second source of truth that can drift again. Referencing the companion removes that source altogether.

The main risk is that a holder field does not equal the standard alignment its name suggests. Before replacing each one, I need to check what it is actually initialized to. That matters most for `LABEL_CORNER` in `ContributeUi`, which I am mapping to `getBottomEnd()`; I have to confirm it really is bottom-end. In this file the names map one to one, and I still need to verify each initializer to be sure. I will leave the `Alignment2` arrangement arguments such as `Alignment2.center` alone. They are arrangements, not alignments, and belong to a separate concern. The local variables `center` and `centerHorizontally` keep their names and their reuse, for example in the footer's `spacedBy(12.0f)` column, so the data flow does not change.

This touches more than this file. `ContributeUi`, `RemoteConfigComposables2` and `OnboardingScreens2` need the same treatment, covering `getTopCenter()`, `getCenterVertically()` and `getStart()` as well. Once no call sites remain, the holder can probably go away, but I will check for other references across the project first. The files also need the `Alignment` import, which this file already appears to have because it declares `Alignment.Horizontal`.

Layout behaviour should stay identical, so a test should pin down positions rather than code. Screenshot or semantics-bounds tests of the setup screen would do this. They should show the content column centered, capped at 480 wide with 24 horizontal padding. They should show the footer anchored at bottom-center with 24 bottom padding. The same kind of check applies to the contribute screen's corner label, which is where a wrong mapping is most likely to slip through.